On the home screen, long-pressing any of the three family contact rows should only open that contact's edit dialog. Today, lifting the finger also fires the row's normal tap action, so the editor is joined or replaced by the tap behaviour the user never asked for.

Each of the three family rows in HomeFragmentSec has a long-press handler that builds the CustomEditFamilyDialogClass, makes its window background transparent, shows it, and then returns false. Returning false tells Android the long press was not consumed. When the finger lifts, the view then goes on to run its ordinary click, which is probably the call path or the "please add phone" popup. Returning true from all three handlers consumes the gesture, so only the editor appears. That is a smaller and more direct fix than guarding the click handlers against a just-finished long press.

A test should press each row past the long-press timeout with real down and up touch events, not performLongClick. Only the release exposes the follow-on click. It should then check that the showing dialog is the editor, dismissing it between rows.